The code-matrix builder and the classes around it use their own in-project matrix and polynomial types, which duplicate what Bouncy Castle's legacy linear-algebra package already provides. Keys and parameters built here can't be handed straight to library code or encoded in the usual ASN.1 way. The builder should take the library's polynomial over GF(2^m) and return the library's binary matrix, with identical matrix contents.

Today `build` takes a `CodeSpec` and returns a `PublicKeyInfo`. It reads the degree through `getLength`, the polynomial's value at each field element through `getElement(i)`, and coefficients through `getPower`. It fills the first row of T with the inverses of those values and derives the other rows from it. It then combines T with the coefficients into H and packs H bitwise into M, which has `m * k` rows of `(n + 31) >>> 5` ints. The callers are moving to the library types: `FieldParams` stores its polynomial as `PolynomialGF2mSmallM` and passes it straight in, and it expects a `GF2Matrix` back as its generator. So this builder has to change its signature, not just convert values at the edges. Keeping the local wrapper and translating in and out would leave the duplicate type alive for no gain.

The mapping is direct: `getDegree` for the length, `evaluateAt` for point values, `getCoefficient` for coefficients, and the `GF2Matrix(int, int[][])` constructor for the packed result. The arithmetic stays the same. I still need to check two things. First, that index `k+s-j`, which reaches `k` when `s == j`, returns the leading coefficient from the library polynomial as it did before. Second, that the library constructor accepts M's word layout unchanged. `GaloisField` stays the project's own type here. A test should build a matrix from a fixed field and polynomial, compare it word for word with the earlier output, and round-trip it through `getEncoded`.